The activities cast every result of findViewById to its widget type, for example (TextView) findViewById(R.id.samplenumber) in the sample info screen. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. I want the view lookups cleaned up across the activities with no change in behaviour.

In the sample info screen, the code looks up seven TextViews: samplenumber, samplestartdate, sampleenddate, sampleinfo, samplestarttime, sampleendtime and samplelocation. Each lookup wraps findViewById in an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target decides the type. The cast therefore does nothing beyond what inference already gives, and tools flag it as redundant. The same pattern shows up in the download, visit, observation, switch-visit and visits/samples/observations activities, so I am dropping the casts there as well to keep the code consistent.

I keep the declared local types exactly as they are. Inference needs a concrete target type, so switching to var or to View would lose it. Runtime behaviour does not change: a mismatched layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project's compileSdk provides the generic signature, which probably already holds and is worth confirming. No new test is needed; a clean build and a quick open of each screen is enough.